The tag widget's chip model is exposed as `Tag2`, and every screen that builds or listens to selected-tag chips (client tag selection, goods tag selection, category selection) has to import and refer to that awkward name. The "2" suffix says nothing, looks like a leftover, and makes callers wonder whether some other tag type is the one they should use. The chip model should go by the plain name `Tag` in the tagview package, and all call sites should move to it. Chip behaviour, including colours, delete handling and id matching, must stay the same.

Today this activity imports `Tag2` from the tagview package. It uses it in three places: the `OnTagClickListener` and `OnTagDeleteListener` callback signatures, and `addTagView`, which builds a chip from a Long id and a string and then sets text colour, solid colour and radius. The delete callback walks `tagList` and clears `select` on the row whose `tagId` matches. `tagId` is an Int and is widened with `toLong()` to compare with the chip's Long id, and a null `tagId` throws. The update path goes the other way and calls `updateTag` with `tagId.toInt()`.

The chip class itself is getting the plain name `Tag`. So every consumer has to follow: the import, the listener overrides, which must match the interface signatures exactly or they will not compile, and the constructor calls. I could keep a `typealias Tag2 = Tag` so call sites compile untouched. But then both names stay alive, and the confusion this rename is meant to remove stays with them. So I am moving every usage over: this activity, `BaseCategorySelectActivity`, `GoodsTagSelectActivity` and the other `ClientTagSelectActivity`. The comments that mention `Tag2` ids should also say `Tag`, so they do not point at a type that no longer exists. I still need to check that nothing else in the project imports a different `Tag` that would clash. Any other files that import the tagview types need to be checked the same way.

This is purely a name change. The Long/Int conversions, the `!!` on `tagId` and the listener logic stay exactly as they are. A test would be mostly compile-level: all tag screens build against the renamed class. A quick behavioural check would then confirm that adding a chip, deleting it (which clears `select` on the matching row), and updating a chip's name still work as before.